The DAO classes in the download database package import the helper objects under aliases, CursorUtil as CursorColumns and DBUtil as CursorQuery. This makes the query code harder to read and search. You have to translate each alias back to the real helper before you can tell what a call does. The DAOs should call these helpers by their real names. Query behaviour must stay exactly the same.

In MetadataDao, the lookup by task key runs its statement through CursorQuery.query. It then resolves each column position by name through CursorColumns.getColumnIndex, covering task_key, redirect_url (read into actualUrl), content_length, content_type and ext (read into headers). The alias names imply a separate layer, but CursorQuery and CursorColumns are only local renamings of DBUtil and CursorUtil from this same package. A reader grepping for DBUtil.query or CursorUtil.getColumnIndex misses these call sites. DownloadInfoDao has the same aliases and also imports StringUtil as PlaceholderUtil. I want both DAOs cleaned up together so the package uses one naming style.

Because the helpers live in app.download.db, I can drop the alias imports entirely and refer to DBUtil and CursorUtil directly with no replacement import. Renaming the helpers to match the aliases would ripple into every other caller, so I am not doing that. The arguments stay the same: the same column name strings and the same false flag to query. The by-name lookup and the redirect_url-to-actualUrl mapping are unaffected. If PlaceholderUtil is still used anywhere in DownloadInfoDao, those uses need to become StringUtil, and that needs a look. A test should load a stored task by key and check that every field, especially actualUrl and headers, round-trips as before. A clean compile confirms no alias reference remains.